MainScreen's setup code is full of redundant casts, such as casting `this` to EventHandler or Panel and casting the content panel to Widget when adding it to the container. This noise makes the class harder to read and maintain. The code should be cleaned up so it reads naturally, with no change in behaviour.

In MainScreen, the setup code wires the statusItem, titleBox and contentPanel to the screen by passing `(EventHandler)this` and `(Panel)this`. It also adds the contentPanel to the container as `(Widget)this.contentPanel`. These casts are upcasts. MainScreen is probably an EventHandler and a Panel, and contentPanel is probably already a Widget. If so, the compiler accepts the plain references and the casts do nothing at runtime. Dropping them leaves the calls, their arguments and their order exactly as they are. The same cleanup is under way elsewhere: MapPage drops the `(Image)null` and `(Widget)null` casts, and the loaders stop doing side-effect-free `new ImageCache()` calls.

The one risk is overload resolution. If setEventHandler, setPanel or container.add had overloads taking different types, removing a cast could make a call ambiguous or bind it to a different method. I still need to check those signatures before relying on this. The code should compile cleanly. A quick test should confirm that after setup the statusItem, titleBox and contentPanel still report this screen as their handler and panel. It should also confirm that the contentPanel is added to the container only when it is not already there.